The view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle libraries deprecate it in favour of the Kotlin `map` extension, so the code should switch to it. This keeps it current and keeps the build free of deprecation warnings.

In this view model, `merchantLabel` is derived from `productName` through `Transformations.map`. The lambda gives the generic `continue_to_loan` string when the name is null and otherwise formats the name into the merchant label. The static helper is now deprecated in favour of the Kotlin `map` extension on `LiveData`, so I replace the `Transformations` import with `androidx.lifecycle.map` and call `productName.map { ... }`. The lambda stays exactly as it is. The same rewrite applies to the other view models that use `map` on email, error and request-type sources.

The extension is stricter about nullability. That is probably why the `user` fields built from `asLiveData` elsewhere now have to be declared as `LiveData<User?>`. Here the null check on the product name must keep compiling, and I need to confirm the inferred types still line up. A test should check that the label is the generic string for a null name and the formatted merchant label for a real one.